In the chat detail screen, cached (pending) image messages are placed after the wrong check. Whether a cached image chat is shown or dropped depends on the response chat it follows. It should depend on the cached chat's own type and local image file. As it stands, pending image messages can vanish, or stale ones can linger.

Right now, when a cached chat's mAfterKey contains the response chat's mPkey, the code checks whether the response `chat` is of type "image". It then builds a File from `chat.mTempImageUrl`. That is backwards. The cached chat is the one waiting to be shown, and its temp image is what has to exist locally. A text response followed by a cached image skips the file check completely. An image response followed by any cached chat tests the wrong path. Depending on that result, the cached chat is either inserted at j + 1 or deleted from storage, so a wrong answer can throw away a valid pending image. My fix is to read both the type and the temp path from `cachedChat`.

The comment above the block says "response chat's mTempImageUrl", so I am correcting that too. Some cases need thought. A cached chat whose mTempImageUrl is null would make `new File` throw, so I probably need to check how that field gets filled. The mType comparison assumes mType is non-null. A test should put a cached image chat after a text response chat, with the temp file present, and confirm it gets inserted. A second case should delete the file and confirm the cached chat is removed.